When a map download finishes, the app shows a "download complete" notification even if the download failed. This misleads users into thinking their offline map is ready. The notification should appear only when the download actually succeeded, and nothing should be shown otherwise.

Right now DownloadReceiver reacts to the completion broadcast by reading EXTRA_DOWNLOAD_ID, which defaults to -1 when the extra is missing. It then builds an intent to MapOfflineListActivity and posts a notification keyed by that id. The completion broadcast fires for failed downloads too, so the receiver never learns the outcome and announces success no matter what happened.

To fix it, I ask the DownloadManager system service for the row matching downloadId and check whether COLUMN_STATUS equals STATUS_SUCCESSFUL. I bail out early unless it does. A missing service, a null cursor, or an empty cursor all count as not succeeded, which also covers an id of -1 with no matching row. I close the cursor right after reading it. I use getColumnIndexOrThrow so a missing column fails loudly rather than silently. A test should check that a failed status and an unknown id post no notification, and that a successful download still posts one.